The series screen has misspelled or misleading names. The method that wires up its buttons is called `listenesBotoes`. The Intent that opens the favorites screen is a local named `serie`. Both make the code harder to read and search, and the same misspelling appears in sibling activities. The names should say what they mean, with no change in behavior.

In SeriesActivity the button-wiring method is spelled `listenesBotoes`, a typo for "listeners". DialogOpcFragment already uses the correct `listenersBotoes`, so searching for one spelling misses the other. Inside the favorites button handler, the Intent that targets FavoritosActivity is stored in a local called `serie`. That reads as if it opens a series screen. I'm renaming the method to `listenersBotoes` and the local to `favoritos`. I'll also update the comment in onCreate that explains why referenciaXML must run before the listeners are attached, so it still names the right method.

This is a pure rename. The call order in onCreate stays the same: categoriaId is read first, then referenciaXML, then listenersBotoes. onBackPressed still runs before startActivity. Because the method is public, I'll look for any other caller before renaming. EpisodioActivity and FavoritosActivity carry the same misspelled method and get the same fix, so the naming matches across screens. There's no new logic to test. A successful compile plus a quick check that the back and favorites buttons still work is enough.